The add-rule screen, the confirmation dialog's view model and the rule edit form each work out the access type from the blocked, read, write and list toggles with their own copy of the same rules. The add-rule screen also matches the chosen duration text against labels by hand instead of using the app's duration parsing. The forms should share one definition of both, so they cannot drift apart and the same toggles always save the same kind of rule.

In AddRuleScreen's save, a() builds the type in an if/else chain. Blocked gives DENY_ACCESS. Read and write together give FULL_ACCESS, write alone gives WRITE_ONLY_ACCESS, read or list gives READ_ONLY_ACCESS, and otherwise DENY_ACCESS. DocumentConfirmationViewModel.decision repeats that chain word for word. bv1 uses a nested ternary with read checked before write. It passes no blocked or list input, and because read-and-write is caught first, it gives the same results. I will add a single static helper on FileAccessType that takes the four flags and encodes the chain once. Every form then calls it, with bv1 passing false for blocked and list. That keeps its present behaviour: list does not upgrade an edited rule to read-only. The long doc comments that restate the rule move onto the helper.

For duration, the default branch of the form callback loops over AccessDuration.values() and sets the value on an exact label match, leaving it untouched when nothing matches. FileAccessType's companion already says parsing lives in AccessParser, so I will call AccessParser.parse on the string instead. I still need to check what parse does with unknown text, because it may return null or a default where the loop did nothing. Tests should pin down each toggle combination on the add-rule and confirmation paths, especially list-only giving READ_ONLY_ACCESS and nothing giving DENY_ACCESS. They should also check that picking a duration from the menu stores the expected AccessDuration.